In HintDialog, the content text colour is set with the raw integer -16777216, and a comment is there only to explain that this means opaque black. Readers should see the intended colour directly. It should read as the named Android colour, with the rendered colour unchanged.

Today the dialog setup in HintDialog finds the content TextView and calls setTextColor(-16777216). A comment next to it explains that this is 0xFF000000, opaque black. The value itself is correct. The problem is readability: anyone touching this line has to trust the comment or convert the number by hand. The same cleanup is going on in related classes, where magic visibility values like 0 and 8 become View.VISIBLE and View.GONE and shape 1 becomes GradientDrawable.OVAL. So this fits a wider move toward named framework constants.

Color.BLACK is exactly 0xFF000000, so the colour drawn does not change and no layout or theme work is needed. I just have to add the android.graphics.Color import and drop the comment, since it becomes redundant. I'm not using a colour resource because that would add a new resource for something the framework already names. There is no behaviour to test. At most, a check that the content text colour is still opaque black.